The bottom navigation bar no longer fits the rest of the shell. The tab screen hands it the shared liquid-glass backdrop state, but the bar still expects a different, misleadingly named state type. Its calls into the backdrop helpers and the adaptive-layout local also use names those helpers no longer provide. As a result, the shell's bottom bar cannot be wired up alongside the navigation rail and top bar. The bar should accept the same backdrop state as the other shell chrome and look and behave exactly as it does today.

Today NavigationBar takes its fourth parameter as a NetworkViewModel named viewModel and passes it straight into the glass pill layer. Inside, it makes a second backdrop state with LiquidGlassBackdropKt.rememberBackdropState. That same object feeds two places: the backdrop modifier built with liquidGlassBackdrop on the rounded row, and the droplet drawn with LiquidDroplet, which sits at the position computed from the inset and the animated index. When live glass is off, the card falls back to softShadow instead of the f1.n_2.u border call. Each tab also reads AdaptiveLayouts.local. None of this logic is wrong. The problem is that the names and the state type no longer line up with the code around the bar.

The caller in the tab screen passes its backdrop, which the navigation rail and shell bar now type as ShimmerState, and it needs to call NavigationBar with it. The restart object that reruns the bar on recomposition also stores a ShimmerState and passes it back in. Those calls only compile if the parameter here is declared with that type. Once the backdrop state is ShimmerState, the remember call and the helpers that consume it need to use the names the backdrop helper file uses now: rememberLiquidGlassState, applyBackdropState, exteriorShadow, drawLiquidGlassPill and drawProgressGlass. The adaptive-layout local becomes LocalAdaptiveLayoutSpec. I still need to check that each of these exists in the helper file with the same argument order I am passing, because I am only renaming the calls, not reshaping them.

I could keep NetworkViewModel and convert at the boundary, or add thin aliases under the old helper names. Both would leave two names for one concept. Calling the glass state a view model is misleading, and every other piece of shell chrome already takes ShimmerState, so I would rather make the bar match. I keep the parameter in the same position so the callers and the restart path line up without any reshuffling.

Keeping the position matters for the change flags. The pill call passes (bitmask >> 6) & 0x70 along with 0x30006, which relies on the backdrop parameter staying fourth. The caller's own packing, dirty >> 6 & 0x3f0 | dirty >> 9 & 0x1c00, also assumes that layout. The droplet and the backdrop modifier must keep receiving the one remembered state instance, not two separate ones, so the droplet samples the same backdrop the row filters. The drag behaviour stays as it is. Visuals follow `active`, while semantics keep using the committed `selected`. The empty-list early return still registers its own restart, and it must carry the same typed backdrop.

Beyond this file, the ShellTabsScreen call site moves to NavigationBar with the backdrop, and the restart class for the bar needs the ShimmerState field. The rail and top bar already take that type. I should also search the project for anything else still calling the old helper names or the old bar entry point.

A test should render the bar with a few items and a ShimmerState. It should check that a node tagged "shell_nav_tab_" plus the key exists for each item, and that clicking a tab calls onSelectTab with that key. It should also confirm that the selected semantics stay on the committed tab during a drag. A second case with live glass disabled should confirm the bar still composes through the exterior-shadow fallback, and that recomposition through the restart path still works.